The section header in this lazy list resolves its title through an opaque helper, `c_2.M(2132017339)`, imported from an unrelated work-model package. Readers cannot tell what that call does. The title should be looked up through the standard Compose string-resource lookup, so the header reads like ordinary Compose code.

Right now the `LazyItemScope` content builds a `ViewUtils.SectionTitle` whose title comes from `c_2.M(2132017339)`, pulled in from `androidx.work.impl.model.c_2`. The comment says this is the title string resource, but the call site doesn't show that. The helper's name is unclear, and its package has nothing to do with UI text. I want the title to come from `stringResource(2132017339)`. It keeps the same resource id, so the displayed text should stay the same, and it follows current configuration and locale the way Compose expects.

The body is already composable, since it sits inside a `@Composable` lambda alongside `Spacer`, so calling `stringResource` there is legal. I'll swap the `c_2` import for `androidx.compose.ui.res.stringResource`, and first check that nothing else in this file uses `c_2`. The `e_2` import stays as it is. The raw integer id stays too; mapping it to a named `R.string` entry is separate work. Other files being moved to plain Compose imports probably carry similar call sites that need the same treatment. A UI test should assert that the header text equals the string for that resource id, with the spacer still below the title.